The Retrofit service interfaces declare every endpoint as returning `io.reactivex.k<T>`. This includes CommonDyNetApi, DyNetApi, CommonCPANetApi, CommonImNetApi and others. That single-letter type name says nothing to a reader. The declarations don't read like ordinary RxJava 2 code, and anyone adding or calling an endpoint has to guess what kind of stream they get back. We want every endpoint in these interfaces to return RxJava 2's `Observable<T>` under its real name. The URLs, HTTP methods, parameters and response classes should stay as they are. The API layer should become readable and consistent without changing behaviour.

Today each method in CommonDyNetApi is a Retrofit declaration with `@POST` or `@GET`, taking a `@FieldMap` or `@QueryMap` of strings. Each returns `k<Something>` from `io.reactivex`, imported as `io.reactivex.k`. It is unclear why the type has that name. The annotations and call shape only make sense if it is the ordinary RxJava 2 stream type that Retrofit's call adapter hands back. From how these interfaces are used, that type is almost certainly `Observable`. Before I touch anything, I should confirm that the RxJava dependency actually provides `io.reactivex.Observable` and that the call adapter registered with Retrofit supports it. If `k` turned out to be something else, such as a Single or a Flowable, the change would alter how the streams behave and not just how they read.

The fix is mechanical. I swap the import for `io.reactivex.Observable` and replace `k<` with `Observable<` in every return type. That covers getGameRunInfo, steps, stepct, getUserMoney, makeSessionValidLonger, searchByGameName, getUserInfo, the three redpacket GET methods, uploadRedpacketList, getLiveSdkPackage and getBriefInfo. I leave the paths, annotations, generic arguments and the comment about GsUser/getUserInfo.do untouched.

I could add a type alias or a wrapper interface named `k` that extends Observable, which would leave callers alone. That keeps the opaque name alive and puts a layer in front of the real type, which is the problem I'm trying to remove. A full rename across every API interface is the honest fix.

This can't stop at one file. DyNetApi, CommonCPANetApi and CommonImNetApi import the same type and need the identical treatment, and there are probably more service interfaces beyond those. Callers that name the return type directly also need a look. That means fields, local variables, helper methods declared to take or return `k<...>`, and any compose or transformer utilities. Call sites that just chain `.subscribeOn(...)` and `.subscribe(...)` should compile unchanged.

There are a few edge cases. CommonCPANetApi refers to three different `UserInfoSC` classes, two of them by fully qualified name, so the rename there must not accidentally touch those qualifiers. Some methods return `ApiError` directly, and those only change their wrapper type. Once everything is done, a project-wide search for `io.reactivex.k` should come up empty. Any leftover hit means a file was missed and the build will fail there.

For tests, the key thing to pin down is that the Retrofit proxy still works. For a representative method on each interface, I'd build the service against a mock web server and call the method. The test should assert that the result is an `io.reactivex.Observable`. It should also check that it emits the decoded body for a canned response, such as an `ApiError` from stepct or a `UserInfoSC` from getUserInfo, and that it signals an error on an HTTP failure. Beyond that, a compile of all modules is the main guard against a missed reference.